The names around the screenshot helper and the placeholder flag are misleading. TabManager keeps its ScreenshotCapturer in a field called tabHost. BrowserTab keeps the same object as tabList and the placeholder flag as searchAutoOpen. Anyone reading the tab thumbnail code has to work out what these really are. The wanted outcome is names that say what each thing is, in TabManager, BrowserTab and TabViewUpdater alike, with no change in behaviour.

Today TabManager builds one ScreenshotCapturer from browserContainer, emptyContainer and browserClient, and stores it as tabHost. In addTab it passes that object, together with hasTabViews(), into every BrowserTab. BrowserTab keeps them as tabList and searchAutoOpen. TabViewUpdater.run then reads tab.searchAutoOpen to choose between the placeholder and a screenshot. It calls tab.tabList.prepare() when the placeholder container is empty, and tab.tabList.capture(webView) when a screenshot is shown. None of these names matches its role. The object captures screenshots; it is not a host or a list. The flag only means placeholders exist; it has nothing to do with search. The comments already describe it that way.

I am renaming the field in TabManager to screenshotCapturer. In BrowserTab I rename the field and constructor parameter to screenshotCapturer, and the flag to hasPlaceholders. Every read in TabViewUpdater has to follow. I am keeping this a pure rename and not reworking how the capturer is shared, so the constructor's argument order stays the same and addTab stays correct. tabList and searchAutoOpen are package-visible, so I still need to search the project for any other reader before renaming. The compiler will catch any I miss. Behaviour should not change, so the existing tests should pass untouched. A useful check is still that an unloaded tab with placeholders shows the empty container and a loaded tab shows the captured bitmap.